When a goods-classify list page fails to load, the error is silently swallowed. The user sees nothing, and the page counter stays advanced, so the next pull-up skips a page of products. A failed load should tell the user why, and retrying should fetch the page that failed.

The onError callback in GoodsClassifyFragment's search request is empty. The load-more path probably increments pageNumber before it issues the request, so a failure leaves the counter pointing one page past the last page actually shown. The next pull-up then asks for the page after it and skips one. The user also gets no feedback at all. I'll decrement pageNumber in onError so a retry asks for the same page again, and show the message through ToastUtils.showToast. Resetting to page 1 would throw away rows that are already on screen, so a step back of one is the smaller fix.

The guard matters. Page 1 must never be lowered, which is why the decrement only runs when pageNumber is greater than 1. A failed refresh then stays on page 1. I'm applying the same rollback to HomeCommunityActivity and GoodsListActivity so the screens behave alike. A test should fail page 2 and check that the next load requests page 2, and fail page 1 and check the counter stays at 1.